In the live chat support screen, the user's balance is written into the title text view instead of the subtitle. The screen then shows the balance where its heading belongs. The insets setup on Android 36 and later also relies on an unclear import. The balance should appear in the subtitle, and insets handling should read plainly.

In onViewCreated, LiveChatSupportFragment writes profile.balance into binding.titleText when the profile is non-null. That overwrites the screen's title. ContactFragment puts the balance in subtitleText, and I want to match it. So the fix is to target subtitleText and leave titleText alone. When profile is null, nothing is written, and that stays as it is.

For insets on SDK 36 and up, the code calls K_2.l(root, insetsListener) through an import named Z.K_2, which is unclear. I'm going to point the K_2 alias at androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener. Behaviour stays the same, the listener is still AdBannerComponent(this, 6), and the intent becomes readable. Renaming the alias outright would touch more call sites, so I keep the alias.

A test should check two things. First, the balance lands in subtitleText and the title text is untouched. Second, a null profile leaves both views alone.